The reply handler for an uploaded event batch lives in a shared dispatcher object keyed by an opaque integer. Because of that, it is hard to see what happens when a batch is acknowledged. The handler should be readable at the call site and keep the same behaviour: drop the sent events' ids from the pending set and record the batch size metric.

Right now `trackEvents` gets its response mapper from a `DispatchingLambda` built with the pending set, the selector 19, the dependencies and the exact `events` batch. Nothing at the call site says what case 19 does. I want that behaviour written out inline as a `Function2` and passed to `FunctionalAdapter` exactly as before. A new named class would only move the indirection somewhere else. Other call sites across the project are being changed the same way, so `DispatchingLambda` is probably on its way out, but whether anything here still needs it has to be checked.

The body has to keep what case 19 does, which I still need to confirm against `DispatchingLambda` itself. It removes each event's id from `pendingEvents` while synchronized on that set. Then it records a `CounterMetric` of `events.size()` under "sdk_events_batch_size_total" through the uploader's `metrics`. Duplicate ids are removed once but still counted in the size. A test should send a batch that contains a duplicate id and check two things: those ids are gone from the pending set, and the counter shows the full batch size.